The verification-code countdown held by TimeService sits in a public field named `time1`. The name says nothing about what the field is, and callers such as the register phone screens and the account test read `time1.time` to decide whether a new code can be requested. The field should get a name that says it is the countdown, so those checks read clearly.

TimeService keeps the running 60-second TimeCount in a public field, `time1`. StratTime cancels any existing one, creates a new one whose onFinish stops the service, and starts it. onDestroy cancels it and sets it to null. The doc comment already spells out the meaning: `.time` is the seconds left, 0 once finished, and the field is null when nothing is running. The name itself carries none of that, so I'm renaming it to `countdown` and updating the comment to match. Behaviour stays exactly the same: the same null checks, cancel calls and start/stop of the service.

Because the field is public and read directly, every reader has to change along with it. That means RegisterPhoneFragment's retry guard and toast, RegisterPhoneActivity's retry toast and its resume check that frees the code button, and AccountTest's assertion that `countdown.time` is 0 after the timer runs out. I'm keeping it a plain field rather than adding a getter, so the change stays small. The existing test, updated to the new name, should still show that the countdown reaches 0 and that the service is stopped.